When the Brewer's target is more than eleven blocks away, it drinks a potion meant to speed it up, but the potion is the wrong one. It should drink swiftness, so it closes the distance and does not keep drinking the same potion again.

In the Brewer's drinking choice, each branch rolls its own chance. The first two only fire when it is hurt. The third has a 0.5 chance when it has a target whose squared distance exceeds 121.0D and it does not already have MobEffects.f_19596_. That effect check is there to stop repeat drinking. But the potion this branch picks, Potions.f_43589_, is not swiftness, so probably it never grants the effect the guard looks for. The Brewer does not get faster, and nothing stops it drinking again each time the roll passes.

The fix is to keep the guard and make the potion match it. I set the third branch to Potions.f_43612_, swiftness, and extend the comment to explain that its speed effect is what the guard checks. The healing branches and the roll order stay as they are. A test should have the Brewer drink while its target is far away. It should then assert that the speed effect is applied or that the movement-speed attribute rises, and that the Brewer does not drink again while the effect lasts.